For very young children, the member-details completion check in the immunization screen never marks the member as complete. Children of two years or under are never asked education questions, since that section is not offered to them, so education never gets flagged as done. The screen can also crash on save when there is no household details record, and it leaves its database connection open after the fragment goes away. Infants and toddlers should be able to reach "details completed" once the sections they are actually shown are filled. Saving should work without household details, and the database should be released when the fragment is destroyed.

When the immunization record is saved, the fragment decides whether the member is fully complete. For a child matched by isChildMemberAgeUpTo12 it requires identification, demographic, education, health info, development status and immunization all to be completed. Education is not asked up to two years, matching the activity's drawer, so isEducationCompleted stays false for those children and setDetailsCompleted/setCompleteFlag are never reached. The save path also calls householdDetails.getHouseholdDetailsId() unconditionally, which throws if householdDetails is null. And db is opened but never closed by the fragment.

I'll add an age helper in the style of isChildMemberAgeUpTo12. It parses getDob with the "yyyy-MM-dd" pattern, takes Period.between against LocalDate.now(), and returns true when getYears() is at most 2, so a child who is two years and some months still counts. A null member or empty dob returns false, which keeps the education requirement in force. The under-12 condition then accepts education as done when either isEducationCompleted is true or the child is two or under. I'm changing only that clause rather than adding a separate branch, so every other required section stays the same. The drawer's own age check would be the ideal thing to share, but I can't be sure its boundary matches without a look. I'll mirror the "up to 2" wording and still need to confirm the two agree on a child exactly two years old.

For household details I'll set the house details id only when the object is non-null, so it is left unset otherwise. I'll override onDestroy, call super, and close db if it is non-null. I should check nothing else uses db after destruction.

Tests should cover these cases:
- a child aged 1 with education incomplete but all other sections done becomes complete;
- a child aged 5 in the same state does not;
- an empty dob keeps the old behaviour;
- saving with householdDetails null does not crash.